Flipping the notes reminder switch in the calendar cell details screen should turn the reminder on or off. The callback behind it uses unclear types that are not the data-binding callback API. Checked changes should reach it, show loading, and apply the new reminder state.

`NotesReminderCheckedCallback` extends `androidx.databinding.j_2.a_2` and overrides `d(propertyId, sender)`. Those names are unclear, and they are not the `Observable.OnPropertyChangedCallback` contract that `ObservableBoolean` expects. So I extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged` with `sender` first and `propertyId` second. The body keeps casting `sender` to `ObservableBoolean` and reading the value.

The launch passes a `SetNotesReminderAction` instance as the coroutine `block`, with a trailing `null` constructor argument. That treats the action as the coroutine body itself. I would rather launch an ordinary lambda that calls the action. The action's constructor then takes only the view model and the enabled flag, and the action is probably a suspend invoke operator, so its constructor and signature need to change to match. In the action, I also replace `calendarNotes` with a copy carrying `isReminderEnabled` instead of mutating it. A test should pin down several things. Turning the switch on and off both show loading. `dismissLoading` still runs when `handleError` is hit. Afterwards, the notes passed to `updateCalendarNotesUi` carry the new reminder flag.